The profile's change-password and change-PIN screens have no user use case available when they build their view models from the company page's dependency graph. That graph imports the user module, but UserUseCase cannot be resolved from it, so these screens cannot check the new and current password against the bank. They should resolve it and give the right error for each wrong input.

The companyPageModule binds its own use cases as singletons and its view models as fragment-scoped singletons. It binds nothing for UserUseCase, the type from ru.cyritec.authority.di. ChangePswViewModel and ChangePinPswViewModel both take a UserUseCase. Their graph extends the app DI, imports userModule and then imports companyPageModule, so resolving UserUseCase there probably fails today. My fix is to bind UserUseCase in companyPageModule through the existing UserUseCaseDefinition creator, with a comment saying which screens need it. I use a provider rather than a singleton so each screen gets a fresh use case and none is held for the module's lifetime. I still need to check that no other module imported into the same graph binds UserUseCase. Kodein rejects a second binding without override, and companyPageModule sits next to userModule here.

A Robolectric test against the bank stand should build exactly that graph and resolve UserUseCase. It should confirm that a new password that breaks the rules gives PasswordNewException, that a wrong current password gives PasswordOldException, and that right values start the SMS step with a non-null sessionRecoverId. For the PIN change it should confirm that checkPsw fails with a wrong password and succeeds with the right one.